The shared base class for the app's Robolectric tests gets a test only as far as the main screen. That screen may still be covered by its loading overlay, and the test can't drive the screen's lifecycle. There is also no easy way to tap a row in a list. Timed waits can stop just short of work scheduled at the end of the wait. The base class should be able to hand tests a main screen whose first weather answer has arrived, with lifecycle control, and to click list rows reliably. Without this, tests of the home screen and its lists are flaky and hard to write.

Today `startMain` stores privacy acceptance and the picked cities, then launches the splash and idles six seconds. It takes the started `MainActivity` through `next` and returns the bare activity. `next` builds and sets up the activity from the splash's next started intent and hands back only `get()`. So a test gets an activity but not its controller. It cannot pause, resume, or destroy the activity as the system would. Worse, nothing waits for the first network answer, so the view under test may still sit behind `R.id.loading_bg`. Any assertion made then races the stub server.

I split `next` in two. `nextController` does the intent check and `setup()` and returns the `ActivityController`, and `next` becomes a thin `.get()` over it, so callers of `next` keep working. `startMain` then returns the controller. Before returning, it asserts through the existing `idleUntil` that the activity's `loading_bg` has gone to `GONE`, which is the visible sign the first answer has arrived. I chose the overlay over a fixed extra idle because the overlay reflects the real state, and `idleUntil` already polls with a bound. Changing `startMain`'s return type breaks every caller that used the activity directly. Those probably need `.get()` added, and I still need to check them across the test sources.

The `idleFor` change matters. It currently advances the main looper by exactly `Duration.ofSeconds(seconds)`. Work posted with a delay equal to that span probably may not run, depending on how the paused looper treats the boundary. `idleFor(0)` probably may not flush anything either. I make it advance by `seconds * 1000 + 1` milliseconds. Then a six-second splash timer fires within `idleFor(6)`, and `idleFor(0)` moves the clock one millisecond, which runs work posted for now. The cost is one extra millisecond of fake time per call. That is harmless unless a test relies on something not yet firing at an exact boundary, which I should check for.

For lists I add a `RecyclerView.clickItem(position)` extension. It first waits with `idleUntil` until `findViewHolderForAdapterPosition` returns a holder, because layout may not yet have bound that row. Then it clicks the item view and idles once so the click's follow-up work runs. Tests should check four things: `startMain` returns with the overlay gone, a row click reaches its handler, `next` still works, and the splash's six-second wait now completes within `idleFor(6)`.